Reading the math frame's flags and indent from a text node's layout frame requires a redundant cast to MathFrame at each use. This clutters the hyphenation code and obscures intent. Accesses should go through the field's own type directly, with behaviour unchanged.

In HyphenatedLineWrapper, two places reach through the node's frame: the hyphenation check tests bit 0x80000 of the math frame's flags to decide whether to suppress hyphenation, and the wrapping logic subtracts the math frame's indent from availableSpace to get paddedSpace. Both wrap LayoutFrame.mathFrame in an explicit MathFrame cast. That cast only adds anything if the field is declared with a wider type. The plan is to declare mathFrame on LayoutFrame as a MathFrame, which probably means touching that class and any code that assigns to the field, and then drop the casts here.

Keeping the casts and only tidying formatting would leave the same noise at every other call site. The frame cast to LayoutFrame stays, since node.frame is presumably still a more general type. Semantics must not move: the same bit test and the same subtraction. A null mathFrame would fail the same way before and after. A test should check that a frame with the 0x80000 flag still blocks hyphenation and that paddedSpace still equals availableSpace minus indent.